The event-channel lookup in MoveNCopyMORuleParamSet uses meaningless local names like s, s1, obj and obj1. This makes it hard to see how channels are keyed and cached. Rename them to say what they hold, without changing behavior, so the method reads the same as its sibling event classes.

The method lazily creates the eventChannels TreeMap. It builds a prefix of "Queue_" or "Topic_" from get_OW_UseQueues(). It appends the partition name and server port, separated by a colon, to make the cache key. It then looks the key up in the map. On a miss it creates an OWJMSQueueChannel or an OWJMSChannel, stores it under that key, and returns it as an IOWEventChannel. The logic is fine. The trouble is that s, s1, obj and obj1 hide which value is the prefix, which is the key and which is the channel. obj is also declared and never read.

I'll rename them to prefix, key, unused and channel. I'll apply the same naming to ConnectionSLANotificationEvent's similar method so the two stay aligned. I'll keep the dead variable but name it unused rather than delete it, so this stays a pure rename. The casts, the map type and the key format all stay as they are. A test should check that the same queue/topic, partition and port returns the same instance. It should also check that queue and topic settings with the same partition and port give different channels.